When someone publishes or edits a program and the local selection list is empty but media is still shown and already uploaded, the program is built with no images or video. The existing uploaded entries should be kept, with the correct image-or-video type.

Right now buildProgramImageList returns an empty list in two cases: when selectList is null, and when selectList is empty. Only after that does it read the media type from selectList.get(0) and turn each UploadRes into a DynamicImage. So when uploadResList holds entries but selectList is empty, for example when editing a program whose media is only shown in mediaAdapter, every uploaded item is thrown away. The early return for an empty selection is the cause. The null check can stay.

Dropping only that early return is not enough, because the type still comes from the first selected item. I'll use selectList.get(0) when the selection has items and fall back to mediaAdapter.getItem(0) when it is empty. The adapter's first item is probably the same media the user sees. I still need to check what getItem(0) returns when the adapter is empty, and whether isVideo2 handles null. A test should pin down that an empty selection with adapter items and uploaded entries gives a non-empty list, with videoUrl filled for video and left unset for images.